The Baidu tile layer still calls the old BD09 Mercator helpers, which the coordinate converter no longer offers in that form. The layer should move its centre from WGS84 into BD09 and report its bounds back in WGS84, using the converter's named, tested conversions. This keeps markers, routes and distances aligned with Baidu tiles.

Right now the constructor passes the centre through `toBd09Mercator`. Because `this.center` is the caller's `Point3D`, that call also overwrites the caller's object in place, and every other method reads the centre in that converted form. `getBounds` projects only the top-left screen corner through `BaiduProjection.toMapPoint`. It converts that corner and the centre back with `fromBd09Mercator` and mirrors the corner about the centre to get west, south, east, north. The converter is now organised around explicit datum pairs such as `wgs84ToBd09`, `bd09ToWgs84`, the GCJ02 steps and a separate lon/lat to Mercator pair. So I switch both directions to `wgs84ToBd09` and `bd09ToWgs84` and leave the in-place overwrite and the mirroring as they are.

One thing still needs a look. The old names suggested Mercator metres, and the new calls return BD09 degrees, so I have to check that `BaiduProjection.toMapPoint` works in the units the centre now carries. The WGS84↔BD09 round trip is only accurate to about 3e-5 degrees, so a bounds test should use a tolerance and not exact equality. That test should pin the west, south, east, north order and check that the centre lies midway between the edges.